In the notifications list, when loading the next page fails, no retry row appears under the already loaded notifications, so the user cannot recover without starting over. A failed or in-progress next page should show its row beneath the first page, and that row's retry should load it.

Right now the append row is added only when there is at least one loaded item, the refresh state is a PagingError, and the append state is not a PagingError. That is backwards. After a successful first page, refresh settles to NotLoading, so the row never shows. And a failed next page is exactly the case the condition excludes. The only time it shows is the odd moment when the refresh has failed but items are still around, which is not what the row is for. The comment repeats the same muddle.

I'll flip the condition. The row should need a settled refresh (NotLoading) and an append that is not NotLoading, meaning it is loading or has failed. The item-count check stays, so a failed first load keeps its own full-screen retry and does not get an append row on an empty list. I'm keying on "not NotLoading" rather than "is PagingError" so the same row also shows while the next page is loading. That probably depends on RetryContentLambda handling both states, which I still need to look at. The notifications test should pin this down. Give enough notifications for two pages, fail the first load and retry it, then fail the next page. Check that a Retry row appears under the first page, and that clicking it adds the second page and the row goes away.